On the ride search screen, if I type a destination, clear the field and then type exactly the same text again, the suggestions do not come back, so I cannot pick the place I was looking for. Re-entering the same query should search again and show results as usual.

When the query in SearchViewModel becomes blank, the state goes back to history mode: searchedItems is emptied and showingHistory is set. But latestQuery keeps the old text. Probably something compares the incoming query against latestQuery and skips or drops identical queries, so typing the same text after a clear never shows fresh suggestions. I need to confirm where latestQuery is read. The cleanest fix is to reset latestQuery to null whenever the field is cleared, so the state says "no active query" while history is shown. That seems better than removing the duplicate check, which probably exists to avoid repeated lookups while typing. Separately, onSearchResultSelected empties the suggestions but leaves searchQueryInProgress as it was. If a search was still running, the screen could keep showing a loading state, so I also set it to false there.

The UI test in SearchScreenTest should pin down this whole sequence. It types "Národní div" and waits for "Národní divadlo". Then it clears the field and waits, moving the main clock forward, until that suggestion is gone. Then it types the same text, taps the suggestion, and expects the state to reach RideProposed.